In the Launcher class, the three exception handlers that print stack traces use clumsy manual index loops, with a temporary array variable and an assignment buried in the length expression. They should read as plain iteration over the trace, with identical output, so the code is easier to read and maintain.

Right now each of the three catch blocks in Launcher prints the exception, then assigns `e.getStackTrace()` to a temporary inside a `.length` expression and walks it with a counter. Two blocks run inside anonymous threads and use `System.err.print`. The third is at the outer level and uses `System.err.println`, then falls back to `MyCraftLauncher.main(args)`. Nothing is wrong with the behaviour. The form is just noisy, and the inline assignment hides what the loop does.

An enhanced for loop over `e.getStackTrace()` says the same thing directly. It calls `getStackTrace()` once, just as the current code does, so the output and its order stay the same. I keep `print` where it is `print` and `println` where it is `println`, even though the `print` calls run the elements together. Changing that would alter output, and that is outside this cleanup. I also keep the element names (`element`, `el`). The fallback to `MyCraftLauncher.main` stays after the loop in the outer handler. There is no new behaviour to test. At most, a check that a thrown exception still produces the same stderr text and still reaches the fallback would pin this down.